Tapping a word in the word-query screen's search history has no test. That tap should put the word back in the input box, look it up again so its meaning dialog opens, and move the word to the end of the stored history. The screen's history-click handling is about to be routed through a shared callback, so nothing would catch this behaviour breaking. I want a test that pins the whole sequence down. Its setup should not repeat the sign-in and dialog-checking code the existing tests already copy, and it should not leak history into other tests.

WordQueryActivityTest has two tests today. The suggestion test taps a suggestion row, waits for the latest ShadowDialog to be showing, checks that its android.R.id.message text starts with "使惊讶", and checks the history is just "surprise". The history test connects Backend, signs in with 13800001206, clears WordSearchHistoryConfig.instance, then deletes rows one by one and clears them together. Neither test taps a history row. In the activity, that tap is handled by an inline itemClickCallback. It sets the entry into mWordConsultEt, puts the cursor at the end, calls queryWord and logs analytics. I am replacing that lambda with a PaxCallback case, so the behaviour moves somewhere this screen no longer spells out, and it needs a test.

The new test signs in as a separate user, 13800001207, starting from an empty history. It adds "surprise" and then "stone" directly to the store and builds the activity. It waits until the first row of mWordHistoryList is laid out before clicking it. After the click it checks three things: mWordConsultEt reads "surprise", the lookup dialog shows a meaning starting with "使惊讶", and historyItems() is now "stone", "surprise". That last check shows a repeated lookup moves the word to the end and does not duplicate it. The test assumes row 0 shows "surprise", the first word added. The input-text assertion would catch it if that assumption were wrong.

WordSearchHistoryConfig.instance is one store per process, so history written by one test can show up in another. Each test that touches history clears it at the start. The new test also clears it at the end, so the tests that start from an empty history are not affected. The sign-in-and-clear steps would otherwise appear twice, and the dialog-await-and-prefix check twice. I am pulling them into two private static helpers, one for signing in a phone with empty history and one for asserting the lookup dialog's meaning prefix. The suggestion test then reuses the dialog helper, and the deletion test reuses the sign-in helper, without changing what either checks.

Outside the test, the PaxCallback route reads names this screen's code does not use yet. ActivityWordQueryBinding needs mInputEt, mCompleteList and mContainer as aliases of the existing views. WordQueryActivity needs a getMBinding accessor, and DictionaryNavigator needs a startEntryTrans that passes through to lookUpWord. I still need to check whether PaxCallback's case 13 keeps the analytics event and the cursor placement. The test pins the input text, the dialog and the history order, but not those two.